On the My Orders screen, tapping the buttons on an order item that should open the activity's detail page or its comment screen does not work: the code treats each order entry as a different order type than the order list actually holds. Tapping either button should open the matching screen for that order's activity, passing its activity id.

In the item-child click handler of MyOrderActivity, both branches take the entry at `position` from `bean.getOrderListVos()` and cast it to `OrderBean` before calling `getActivityId()`. One branch puts the id into an Intent for ActivityDetailActivity under "activityID". The other puts it into an Intent for CommentAty under "activityId". The list's element type already provides `getActivityId()`, so the cast adds nothing. It is probably wrong too: the entries are most likely a type tied to `OrderListBean`, not `OrderBean`. That would fail the build or throw a ClassCastException on tap. The fix is to drop the cast in both branches and call `getActivityId()` on the element directly. With that, the `OrderBean` import has no other use and goes as well.

I am not changing the rest of the handler. The two extra keys stay as they are, since each target screen reads its own spelling. The lookup still uses the last response `bean`, so `position` only makes sense within that page, as the existing comment says. A test should tap each child view on a loaded order item and check that the right activity starts, and that its extra carries that entry's activity id.